Debug logging across the app goes through a utilcode logger class with an unreadable name, `iiii1ll1I1iillll_2`, and methods like `li111illilii1i` and `liiliiliI1ilill1`. Nobody can tell from a call site what it does or what log level it uses. Logging should use the library's normal, readable logging API everywhere, so the code is easier to read and maintain. Behaviour should stay the same, including logging being switched off at startup.

In this activity's copy step, the function that maps a `RealmWordBean` to a temp path logs twice. First it logs the source `getWordPath()`. Then, after `FileUtils.copyFile`, it logs whether the copy worked and the destination path. Both calls use `iiii1ll1I1iillll_2.li111illilii1i`, and the import points at the same unclear class. Other callers in the project use `liiliiliI1ilill1` for one argument, and `BaseApplication` turns the switch off with `I1I11ilIlIiIIl().Iii1Il111lI1II(false)`. Together these map onto utilcode's `LogUtils`. The first argument is a tag-like string and the rest are varargs, so `LogUtils.d` with the same arguments is the direct replacement. The argument lists stay unchanged.

The rename has to happen everywhere at once. That means the Kotlin and Java callers, the fully-qualified uses, the imports, and the switch in `BaseApplication`, which becomes `LogUtils.getConfig().setLogSwitch(false)`. If that switch is missed, logging could come back on in release builds. Some places also have an adapter listener type named `iiii1ll1I1iillll_2`, such as `CopyMoveActivity`. That type is not the logger and must not be renamed. The copy logic and the empty-string failure return do not change. Tests should check that the build resolves, and that the result is still an empty string when the copy fails and the path when it succeeds.